Users can add a payment card from the payment pages, but there is no way to remove one. The app needs to let a user delete a saved card, identified by its payment method and wallet, through the backend's delete-card service. The screen should be able to show progress while the request runs. On success it should follow the actions the backend returns. On failure it should show the backend's error message, and it should still receive any actions that come with that error, so the user is not left on a stale card list.

Today the payment content class builds the add-card page as shelf items and adds a card. The add path sends a service request, maps the response's actionsList through RewardsModelMapper.mapActions, and returns either a success wrapper or a failure wrapper holding the first error's message plus the actions. Nothing sends the PAYMENT_DELETE_CARD activity. The request factory's sendServiceRequest already takes a contextModifier, so the delete call only needs to set a DeletePaymentCardContext carrying paymentMethodId and walletId.

I could copy the add method's shape and return the odd-named result wrapper directly. The sibling repositories, though, such as the payment settings, fuel setup and station ones, expose a Flow of Resource that first emits Resource.Loading and then a Success or an Error. A delete button wants that loading state, so I'll return Flow<Resource<ActionsModel>> in the same style. That lets a view model collect it the way it already collects the settings page. I also need to update the class's doc comment to mention deleting.

There are three outcomes to handle. If the request doesn't come back as the success wrapper, I emit an Error with the failure wrapper's message, or "No answer" when there isn't one, and stop. If it succeeds with an empty errorsList, I emit Success with the mapped actions. If it succeeds but carries errors, I emit an Error with the first error's message and still attach the mapped actions.

Tests should cover three things. Loading must be emitted first. The context must carry both ids. Each of the three outcomes must produce the right message, including the "No answer" fallback, and the error-with-actions case must keep its actions. Callers in the payment screens still need to be wired up to use this.